On server type 7, saving a plate search under a name and then running it again from the saved-search list on the search page does not behave like the original search. The saved entry should keep the plate criteria the user entered, so that tapping it reruns the same plate search and returns the same results. Otherwise saved plate searches are of little use.

When an item is built for saving, the server-type-7 branch stores only one list and only when searchType2 is 3. Today that list is eventTypeItems, assigned to item.eventTypelist. For a plate search this stores the event-type selection rather than the plate criteria, so a rerun from the saved list probably searches with the wrong filter. The fix is to store plateMatchItems in that slot. The surrounding rules stay as they are: nothing is stored when searchType2 is not 3, and cameras, person types and attributes stay unset. I keep reusing eventTypelist instead of adding a new field, because the code that rebuilds a search for type 7 probably reads this slot; that still needs a look.

In the saved-search setup, the layout and adapter are assigned only to rootLayout and faceLayoutHelper. I also assign them to savedSearchLayout and savedSearchAdapter, which other code probably uses to refresh the list after a save. Where those fields are read still needs checking. The test should run a plate search and confirm a single result with plate "AB123CD". It should then go back, save the search as "Gate", and expect the "Search saved" toast. After going back again, the saved list should have exactly one entry. Finally it should reset the result adapter, tap that entry, and wait for one result again.